Fragments that open the media picker or the music editor pass bare integers for the media type and the audio type: 3 for a photo, 2 for a video, 2 for music, 1 for a recording. The receiving screens compare against the same bare numbers. Nothing ties a sender to its reader, so it is easy to pass the wrong number and hard to see what a call means. These values should be named in one shared place and used everywhere, with no change to what any screen does.

Right now the main editing fragment opens VideoPhotoVideoSelectActivity with "mediaType" set to 3. It opens VideoMusicEditActivity with "type" set to 2 for a MusicInfo and to 1 for a RecordAudioInfo. The audio volume and "whine" fragments read "audioType" with a default of 2 and branch on 2 versus 1. MediaSelectFragment treats a type of 3 as a photo, the cover and back-type fragments pass 3, and MainFragment passes 2 for the one-key cut. The senders and readers agree only by coincidence of literals.

I'll put the media kinds on MediaData as TYPE_PHOTO and TYPE_VIDEO, since that is the class that carries getType(). The audio kinds go on BaseInfo as AUDIO_TYPE_MUSIC and AUDIO_TYPE_RECORD, because MusicInfo sits beside it in the same package. I'm choosing plain int constants over an enum because the values travel through bundle extras and getArguments().getInt(). An enum would mean changing every put and get. The constants have to hold exactly the old numbers, or saved intents and the defaults would shift. The no-arguments case should still leave audioType at 0, so the fragments keep hiding. onSelectVideo asks for the photo type, and it's unclear whether that is intended. I'll keep the value as it is and note it for a separate look.

The other senders and readers should move to the constants in the same pass. That includes the volume and whine fragments, the cover and back-type fragments, MediaSelectFragment, MainFragment, and probably VideoMusicEditActivity and the picker's own checks, which still need a look. A test should check that each constant equals its old literal. It should also check that a fragment given audioType for music or for a recording selects from getMusicData() or getRecordAudioData() respectively.